The track-info callback in the audio player has unhelpful parameter names, such as paramAudioplayer_1591961559_0fa6e6a383, paramAudioItem and paramTrackInfo. These echo the type and say nothing about the role. The sibling player handlers have the same problem. Give the parameters short names that match the fields they fill, so the handlers are easier to read and maintain. Behaviour must not change.

TrackInfoHandler takes the activity and the AudioItem in its constructor and stores them in the fields activity and item. The parameters are named paramAudioplayer_1591961559_0fa6e6a383 and paramAudioItem. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the track info, copies the title from item and, when the TrackInfo is non-null, copies artist, album and year. The names carry no meaning beyond the type, which makes the null-branch logic harder to scan.

I'll rename the constructor parameters to activity and item, matching the fields, and assign them through this. The onTrackInfo parameter becomes info. Renaming locals is the least invasive choice. Changing field names or restructuring the method would risk touching other callers. Renaming a parameter to match a field creates shadowing, so every assignment must use this.activity and this.item. Otherwise a bare name would assign the parameter to itself and leave the final field unassigned, which does not compile. The same rename should go into the other player handler classes, such as LoadListener and ShowTrackWithoutInfo, and into the other TrackInfoHandler variants, so they stay consistent. In the variants that use this$0 and val$item fields, those fields probably get renamed as well. A test should show that a null TrackInfo still blanks the fields and that a non-null one still copies them.